Several things in the OCamera helper go wrong quietly. Setting the AE mode actually switches autofocus off and never applies the requested exposure mode. In the raw phase format, TOF command responses never arrive, so every command times out. A command that times out can have its late answer picked up by the next command. Configuring a second time keeps the old reader, and the stream can start on the session that is being replaced. A failed session creation and a failed stopStream both report success. Each of these should behave as named and report real failures to the native caller.

Today `onCaptureCompleted` calls `ProcessTofResult` only when `m_format` is `ImageFormat.DEPTH16`, and its comment says outright that in the raw phase format no command response reaches `mResponsQueue`. `getTofMetaData` accepts both formats, so a TOF command issued while streaming raw phase can only ever hit its timeout. The fix is to let `IMAGEFORMAT_RAW_PHASE` through the same check. I keep the format filter rather than parsing every result, because the other formats carry nothing that `ProcessTofResult` should read.

The timeout branch has a related problem. When the wait runs out, the code logs "Timeout" but leaves `mRequestCode` set. The result path probably uses that code to decide whether an incoming answer is still wanted. A response that turns up late would then be queued, and the next request would read a stale answer as its own. Resetting `mRequestCode` to 0 in the timeout branch closes that window. The `requestCode != data.getKey()` mismatch log stays as it is.

In `setIntparams`, the `NDKCAMERA_CONTROL_AE_MODE` case sets `CONTROL_AF_MODE` to `CONTROL_AF_MODE_OFF` and ignores `value`. It looks like a copy slip from the AF case below it. The correct behaviour is to write `value` into `CONTROL_AE_MODE`, mirroring how the AF case writes `CONTROL_AF_MODE`. A test should set both modes on the builder and read them back. That proves AE no longer disturbs AF and that each key holds the value it was given.

`createCustomCaptureSession` looks up the session method by reflection. It catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, logs them and returns nothing, so `configure` carries on and reports success. No state callback ever fires, and `m_Session` stays unset. I change it to return an int: -1 from the catch block and 0 otherwise. `configure` then returns -1 when that fails. I prefer this to throwing, because the native side already reads int status codes everywhere.

Configuring again is the subtler case. `configure` creates a fresh `m_ImageReader` without closing the old one. It also leaves `m_Session` pointing at the previous session, which the new session will close once it is created. `startStream` could therefore run on that dying session. Before building the new reader, I close the old one and set `m_Session` to null. The new session arrives through the state callback on `m_inner_handler`, so `startStream` probably has to wait for it. I still need to check that its wait really keys off `m_Session` being null, including when the handler is slow. `stopStream` also computes `res` but returns 0, so I make it return `res`.

Tests have to change with this. Because the session now arrives asynchronously after each configure, the helper that starts a stream should poll for `m_Session` with a bounded wait instead of asserting it at once. A reconfigure test should hold the handler thread briefly so that the new session lands after `startStream` is called. It should then check that the stream runs on a session that is not the same object as the old one. Separately, the code-to-name mapping for 0x0208 and 0x0209 in `OCameraCode` reads wrong, with the names one step off from the codes. It wants correcting alongside this.